The "more" share button in the production image viewer should always share the photo or video on screen. It should use the same current-page position that favorite, playback, edit and delete use, so that after scrolling, deleting or resetting the preview it never shares another file or shows a spurious error toast. The mix-camera check that picks the file-provider authority must keep working.

Today the share listener takes its index from the scroll helper's currentPosition. The other viewer code works from the helper's page index: the scroll listener writes it after each scroll, the reset and refresh runnables set it and reattach, and favorite and the playback receiver read it. The share listener reads a different field than the one all that code maintains, so it probably points at the wrong item or at a stale one. I want it to read page like the others. The existing bounds check, 0 <= index < size of the image paths, stays in place. An empty list or an out-of-range page, such as the -1 the receiver mentions, still gives the error toast instead of a throw. The 1000 ms guard against repeated clicks is untouched.

The mix-camera check that chooses the "com.camera.mix.camera.fileprovider" authority on SDK 24 and up now comes from ScreenUtils. PackageChecks stays imported for isDefaultPackage. Whether PackageChecks still offers isMixCamera at all needs a look. A test should scroll to some item, tap share, and check that the stream extra points at that exact path. It should repeat this after a delete and after a preview reset, where page goes back to 0. For the video branch it should check that the mix-camera package gets the mix-camera authority.